In the grey premium details list, rows go wrong once the list scrolls and rows are reused. A detail line hidden for one company stays hidden when that row is later bound to a company that has the value, so details such as other details, kostak, SS price, city or the update date vanish. The price line also never hides: it shows a bare dash-joined range even when the item has neither a lowest nor a highest price. Each row should show exactly the lines its own item has values for, however often it is reused.

In onBindViewHolder, every optional line follows the same pattern. When the value is present, the code sets the text on the TextView. When it is missing, it sets the enclosing layout (llUpdatedDate, llKostakPrice, llssPrice, llCity, llOtherDetails) to GONE. Nothing ever sets a layout back to VISIBLE. RecyclerView reuses holders, so a holder that was bound once to an item lacking, say, other details keeps llOtherDetails GONE when it is later bound to an item that has them. The text gets set, but nobody sees it.

The price line has a different fault. priceRange is built by concatenating getLowest_price(), "-" and getHighest_price(). That string is never null and always contains the dash, so checking it for null or zero length is always true and llPrice is never hidden. When both getters return null, the concatenation gives "null-null". I need to test the underlying values instead. I will hide the row only when both lowest and highest are null and show it if either one is present. A single missing side therefore still prints "null" in its half of the range. That existing formatting is left as it is for now. An empty-string price is also not treated as missing, because the check is on null only.

The fix is to make each branch set the state it needs, with View.VISIBLE in every "has value" branch next to the existing GONE in the else branch. I prefer this to resetting every layout to VISIBLE at the top of the method, because each line's visibility then sits next to the condition that decides it. The date row gets the same treatment, keyed on a non-null parseFromDate and a non-empty strUpdateDate. The comments about the price range need rewording, since they currently describe the row as never hidden.

The same reuse problem probably exists in sibling adapters. AdapterPastIPO has the same pattern for ll_expectedpremium and leaves stale text when a field is empty. It is being fixed alongside this one by showing the premium row again, clearing the text fields and cancelling pending Picasso loads before falling back to the app logo. For tests, I want a helper in AppHost that rebinds a visible row to another position the way the list does on reuse. The grey premium test should then rebind a row whose llOtherDetails was GONE to an item that has other details and assert that the line is VISIBLE.